The reward area's questionnaire task (job 2004) has no coverage that shows it actually pays out. A member should be able to open the task from the reward area's first tab, be taken to the questionnaire list, pick a questionnaire, answer it through to submission, and then see the task's points credited to their silver point balance. Right now this end-to-end path is unverified, so a regression in crediting points for answered questionnaires could ship unnoticed. I want a test that proves answering the questionnaire grants the task's points.

The reward jobs tests already walk other tasks end to end. The web task case opens the page again, presses back and expects the "今日已完成此任務" dialog. The questionnaire task is not exercised. That task leads out of the reward area into QuestionnaireV3Activity and then QuestionnaireDetailV3Activity, so the test needs imports for both. The point credit probably depends on the questionnaire screens telling the reward backend which task triggered them, and that link is what I want pinned down.

I reuse the existing helpers: openRewardArea, a click on tab_btn1, startTask with "2004", and next to follow the launched intent. The list loads asynchronously, so I wait until the adapter count minus footer views equals 2 before clicking the first item. In the detail screen I wait for btn2 to read "下一題", step forward, and type an answer into the EditText that is the second child of root1. Pressing btn2 again brings up the "確定要送出？" confirm dialog. I accept it with ok_btn and expect "感謝您的支持與寶貴建議。". Driving the real UI rather than calling the submit code directly is deliberate. The bug I care about is in the hand-off between screens.

The final assertion is that account().optInt("silverPoint") equals 150. The fake backend's fixtures probably need a task 2004 with that reward and two questionnaires, and the first one needs a free-text question reached after "下一題". Those fixtures and the task-id hand-off still need checking in the other files.